In the send-message screen, tapping the "send text" button does nothing. The click handler is empty, so no request is sent and the user gets no feedback at all. Parents expect to type a message and have it delivered to the watch. They also expect to be told whether it worked, whether they are not allowed to message that device, or whether their own mobile number needs confirming first. In that last case they should be led to fix it in their profile. Without internet, they should get the usual no-connection message.

Right now `sendText()` is an empty method wired to `btn_send_text`. `onSendMessage` already subscribes to `EventsManager.SendTextEvent`, but all it does is hide `dialogHelper`, and nothing in this activity ever shows that dialog for a text send. So the handler has no visible effect, and the user learns nothing about the outcome.

I'll make `sendText` check `networkManager.hasInternetConnection()` first. If there is no connection, it shows the existing no-internet title and message strings through `UtilityManager.createInstantDialog`. If there is one, it puts the edit text's content under a "text" key in a `HashMap` and wraps it in a `JSONObject`. Then it shows the progress dialog and calls `apiManager.sendText` with `deviceId`. The result comes back asynchronously as a `SendTextEvent`, so `onSendMessage` stays responsible for hiding the dialog.

In `onSendMessage` I'll switch on the status code. The code is read from the static `SendTextEvent.statusCode`, not from the event instance, matching how `InputMobileActivity` reads its own event status. Each case gets its own dialog: 200 is success, 403 is not allowed for this device, and 404 means the user's mobile number is not confirmed. The 404 dialog's callback opens `MyProfileActivity_` with `isFromError` set to true, so the user can correct the number. Anything else gets a generic error.

Reading a static field means a stale value could leak between events, which is worth keeping in mind. Whether `apiManager.sendText` exists with that signature and posts the event still needs checking.

A test should cover these cases:
- each status code maps to its dialog text;
- the 404 callback launches My Profile with the extra;
- the no-internet path never calls the API;
- the request body carries the typed text for the right device.